Several of our Robolectric start tests each carry their own copy of the same steps. One set opens the my-account screen from the launcher's drawer and waits for its menu. Another collects the row bindings of each card of that menu. MyAccountStartTest keeps these as private helpers. InboxAndStoreReportsStartTest keeps its own copy of the row collection. LoginScreenStartTest spells both out inline. The copies can drift apart, and each new test adds another. I want one shared way to open my account from the drawer and read its menu rows, used by all of these tests, with their behaviour unchanged.

Today MyAccountStartTest has two private helpers. openMyAccountFromTheDrawer takes a card count. It gets the launcher past its splash, waits for a clickable with the my_account string, and invokes its OnClick semantics action. It then idles the main looper and starts the next activity. It checks that the result is a MyAccountActivity and waits until the RecyclerView R.id.zz has at least the given number of items. It returns the launcher and the screen. menuGroups walks every adapter position, waits for each row with awaitRow, and recursively collects every ItemMyAccountRowBinding inside that item view. The result is a list of rows per card. InboxAndStoreReportsStartTest has a private copy of menuGroups with only a slightly different KDoc. LoginScreenStartTest repeats the drawer steps inline with a count of 7. It then uses a local rows function on position 4 to read the first row's subtitle.

The trouble is duplication, not a bug. Three copies of fragile Robolectric choreography have to stay in step whenever the drawer, the menu layout or the waiting changes.

I'll move both helpers out of the class in this file and make them top-level internal functions. They aren't private because other test files in the module need to call them. They aren't public because nothing outside the test module should. I could have made a shared base class or a separate utilities file instead. But the tests already run under their own runners, such as AppStartTest.WithContentProviders, and top-level functions need no inheritance. Keeping them beside the test that uses them most means no new file. They can't read the test's app property anymore, so openMyAccountFromTheDrawer gets the application itself from RuntimeEnvironment.getApplication(). That should be the same SahiMainApplication instance under Robolectric.

There is one edge case in LoginScreenStartTest. Its inline version never asserted that the screen was a MyAccountActivity. The shared helper does, so that test gains a check. It should pass, since the same drawer item is clicked. Its read also changes: the old code collected rows only at position 4, but menuGroups builds rows for every position up to itemCount first. That means awaitRow now runs on positions it skipped before. It is probably harmless, because the same helper already works that way in MyAccountStartTest. Still, if the adapter grows lazily it could cost time, so I'll watch it.

Other changes go with this. LoginScreenStartTest replaces its inline block with a call to openMyAccountFromTheDrawer(7) and menuGroups(screen)[4][0]. It drops the imports for Looper, View, ViewGroup, SemanticsActions, DataBindingUtil, ViewDataBinding, RecyclerView, R, awaitRow, clickableWithText, launcherPastItsSplash and ItemMyAccountRowBinding. The helpers live in the same package, com.jalvera.arch.ui.account.myaccount, so no new import is needed. InboxAndStoreReportsStartTest deletes its private menuGroups. Whether its own imports become unused still needs a look. Its package also needs checking, since it might need an import of the shared function.

No new test is needed because this is a refactor. The existing tests are what must pin it down. MyAccountStartTest's favourites flow and the store-performance preview in InboxAndStoreReportsStartTest read the menu through menuGroups, and the login test still finds the e-mail "test@example.com" in the subtitle of the first row of card 4. All three must pass unchanged, with the shared helpers behaving the same as the copies they replace.